The raw SharedPreferences handle on AppPreferences goes by different names depending on where it is used. Java callers reach it as `prefs`, while Kotlin callers write `preferences`, which reads oddly as `preferences.preferences`. I want one clear, consistent name, `sharedPreferences`, used by every caller, so the settings code is easier to read and search. Stored keys and behaviour must not change.

In HomeActivityViewModel, the expiry-dialog check reads and clears "expire_dialog_key" through `AppPreferences.prefs`. The expiring-soon branch reads "expire_date" through `SubscriptionInfoRepositoryImpl.preferences.prefs`. Other callers use the same handle under different names. UpdateResponseCallback, MyFireBaseMessagingService and SplashActivityViewModel use `prefs`. UserTokenRefresher and UpdateChecker use `preferences`, which gives the confusing `preferences.preferences` in UpdateChecker. The names probably drifted apart rather than meaning different things. Keeping either old name would leave one side reading badly: `prefs` is terse, and `preferences` clashes with the holder variables that are already called `preferences`. So I'm settling on `sharedPreferences` as the one name that says what the object is.

This is a rename only. Every key, default value and choice of apply versus commit stays exactly as it is, and the conditions around them are untouched. In this file that means the dialog flag still defaults to true, is written false with apply, and "expire_date" still defaults to an empty string. The member on AppPreferences itself has to change, along with every access site. Some of those sites are in files I'm not editing in this pass, and a project-wide search for `.prefs` and `.preferences` on AppPreferences instances still needs doing so nothing is left behind. A successful build is the main check. Beyond that, a test could confirm that "expire_dialog_key" starts true, reads false after the dialog is shown once, and that the run counter in SplashActivityViewModel still goes from 0 to 1 on first launch.